Sharing a show post that has no photos currently fails: tapping the share button on such a card in the moon show list does not open the share popup. Posts without images, and articles without a cover image, should still be shareable, just without a picture. Such cards should also not display leftover thumbnails from a previously shown row.

In the share handler, the post branch always calls article.getImages().get(0) to set the share image. The comment above it assumes the image list is never empty. A post whose images field is missing or empty therefore breaks there, probably with a null or index exception, before the share popup appears. The other branch has the same weakness: it dereferences article.image without a check. The simplest fix is to make the picture optional. I guard setImgUrl with a null-and-size check in the post branch and a null check in the article branch, and I update the comment to say that an imageless post is shared without a picture. I do not block sharing or substitute a placeholder. The title logic stays as it is.

While I'm here, the list-binding code sets the three thumbnails only when images exist. Because views are recycled, an imageless card could keep a previous row's pictures. So the else path hides firstImage, secondImage and thirdImage. A test should remove "images" from a favourite post, click moonshow_share on its card, and assert that a popup window was shown.